Game code reaches the engine's logging and app context through several names for the same thing. Some classes log through `Log2` and others through `Logger`. The context is fetched with `getAppContext()`, `getMainContext()` or `getAppResources()`, depending on who wrote the call. This makes the code harder to read and search, and keeps old entry points alive that should be retired. The attribute window and its neighbours should use the one logger and the one context accessor the engine settles on. Logged messages, tags and on-screen text must stay the same.

This window logs through `Log2`. It calls `Log2.error` when a helmet or weapon texture fails to load, or when the body texture comes back null. It calls `Log2.debug` when a pending unequip is about to be sent. It also logs an error for an unknown equip category in the body-part mapping. For a player with no guild name it fetches the "none" label with `AppConfig.getAppContext().getString(R.string.info_none)`. Nothing here is broken at runtime. The problem is that the engine's logging and context access now go by `Logger` and `AppConfig.getContext()`, and this file still uses the older names.

I want to move every call site to the single names, not keep `Log2` and `getAppContext` around as thin aliases. Aliases let the split drift further. The push handler is an example: it guards its trace with `Log2.isDebug()`, while `GameUtils` uses `Log2.isDebugEnabled()`. Here I only need to swap the import to `com.gartaro.engine.log.Logger` and rename the calls. I keep every tag and message string exactly as it is, including "test", the empty tag, "checkEquipUpSend1307" and the Chinese texts. Anyone filtering logs on those should see no change. I should still confirm that `Logger.error` and `Logger.debug` take the same (tag, message) arguments `Log2` did. The other migrated files suggest they do, so this is probably just a rename.

The control flow around these calls must not move. The body-texture path still falls back to `loadBodySprite()` after logging, so `drawExtras` always has a body. In the unequip path, `sendUnequip((byte) selectedIndex)` still runs before `selectedIndex` is cleared. The unknown-category branch still sets `parts` to null. For the context swap, I need to check that `getContext()` returns a context whose string resources match what `getAppContext()` returned. Otherwise the "none" label could resolve differently.

The same migration has to happen in every other caller. That includes `NpcDialog`, `GameUtils`, `PlayerRole` and the push handlers, plus anything left on `getMainContext`, `getAppResources` or the short `e()`/`d()` accessors. Once nothing references the old logger class, the build should confirm it. Beyond a clean compile, a test should check two things. First, a player with an empty or null guild name gets the `info_none` string as `guildName`. Second, a missing equipment texture still logs an error with the same tag and text, and the window does not fail.